Scanning a check-in link (rather than a plain site ID) for a site other than the one already checked in at today is treated as a re-entry, so the user never sees that site's policies. Also, after a scanned link is handled, the scanner screen stays open behind the check-in screen. A link to a new site should be a first check-in with its policies shown, and the scanner should close.

In ContactLessCheckInActivity, the check-in type from the platform is corrected only when it is CheckInType.ReEntry and the user has not checked in at this siteID today. In that case it becomes GeneralCheckin. The deep-link variant, DeepLinkReEntry, passes through unchanged, so a scanned link to a second site still gets re-entry handling. I'll restructure the correction around checkedInHere. If the user checked in here today, the platform's value is kept. Otherwise ReEntry maps to GeneralCheckin and DeepLinkReEntry maps to DeepLink, so the link flow stays a link flow and is not collapsed into the plain one. Separately, QRCodeScanActivity's link branch starts the check-in screen but never finishes itself, unlike what the plain-ID path is probably expected to do. I'll call finish() there.

For tests, the checkIn helper should assert that the scanner isFinishing after following it, so every scan path covers the finish. The multi-site scenario gains a step after the site-1 re-entry refusal. It scans a site-2 link and waits for the policies RecyclerView to get an adapter, which proves it was treated as a first check-in. In the policy test I'll also check that the button label is the btnCheckin string, so the first-check-in wording is pinned down.